This utility still uses two-space indentation, while the files around it are being reindented with wider indentation. The mismatch makes the code harder to read next to its neighbours and makes diffs noisier whenever someone edits across files. I want SerializeUtil reindented to four spaces per level, with its existing brace placement and comments kept as they are. Nothing about how it behaves should change: the same bytes are produced, the same uid check is made, and the same failure handling applies.

Today `serialize` writes the uid, or an empty string when it is null, followed by the object through an ObjectOutputStream. It logs and returns an empty byte array on IOException. `deserialize` reads the stored owner and returns null when it doesn't match the given uid, again treating null as empty. Otherwise it returns the object, and it closes the stream in a finally block. All of this is correct already. The only problem is layout: two-space indentation while the rest of the code is moving to wider indentation.

I'm limiting this to a whitespace-only reindent to four spaces and keeping the braces on their own lines. Some neighbouring classes, such as ChannelInfo, are also moving to end-of-line braces, and I could switch brace style here at the same time. Keeping the brace placement means nothing but leading whitespace changes, so a whitespace-insensitive comparison comes out empty. That lets a reviewer confirm at a glance that no logic changed. The Javadoc comments, the unused `context` parameter, the `throws` clause and the try/catch in `serialize` and try/finally in `deserialize` all stay exactly as they are. I also need to keep the unbraced `if ... return null;` in `deserialize` attached to its condition when I reindent.

No callers need to change because no signatures move. For verification, the file should compile unchanged, and a round-trip check should still hold. Serializing an object under a uid and deserializing it with the same uid should return an equal object. A different uid should give null, and a null uid on both sides should match the same way an empty string does.